The outrights expandable markets fragment no longer builds against the current app contracts. Its injected bet-selection dependency still uses the old use-case type, and its title override's nullability does not match the base fragment. It should compile again and keep bet selection working.

Right now OutrightsExpandableMarketsFragment imports core.odds.domain.usecase.BetSelectionUseCase and injects betSelectionUseCase as that type. Its getTitle override is declared as returning String? while it just delegates to super. The neighbouring fragments are being moved onto the app.domain.contract interfaces, and PreferencesStore is already injected from there. So the bet-selection dependency here should probably be the contract type, BetBuilderSource. Super's getTitle apparently returns a non-null String, so the override should return String as well rather than widening it.

I keep the field name betSelectionUseCase so every call site in this class stays untouched. I still need to check that BetBuilderSource exposes the same methods those call sites use. I also need to check that the Dagger graph binds it, since a missing binding would fail at compile time. Tightening getTitle to String is safe because it only delegates. A test should confirm that the fragment injects and that adding a selection still reaches the bet builder.